The document upload source picker sheet doesn't match the current file source enum and button API. It refers to a LIBRARY source and a startIcon parameter, so it no longer compiles. The sheet should still offer camera, files and photo library, each with its label and icon.

Right now FileSourcePickerSheetContent picks a label string and a drawable for each FormPhotoSource, using CAMERA, FILES and LIBRARY, and passes the drawable to the button as startIcon. The launcher side in FormsFilePicker is moving to PHOTO_LIBRARY and FILES, so the enum entry this sheet needs for the photo library is PHOTO_LIBRARY, not LIBRARY. The button used here probably takes its icon through a parameter named image now, not startIcon. That still needs a look at the button's signature. Both when expressions should stay exhaustive over the enum, so every branch has to name a real entry.

I'm renaming in place instead of adding a local alias or mapping function, because the sheet should use the same names as the launcher. Both whens have to change together, or one of them still fails to compile. The DocUploadActionTracker call and the string and drawable resources stay as they are. A test should check that each source, especially the photo library, shows its own label and icon and reports the right source when clicked.